Several UI tests check which image a hint dialog shows, and each one repeats the same long lookup of the latest dialog's image view and its background. The tests should read the hint image through one shared way, so they stay short and consistent.

In the instant controls, timer and adjust-light tests, each assertion pulls ShadowDialog.getLatestDialog(), finds R.id.dialog_img, takes its background and passes it through drawn() from the shared Driver base. The home test holds the dialog in a local, but its image check is the same lookup. The instant controls, timer and adjust-light test files import ShadowDialog only for this line. I want one protected static helper on Driver that returns the drawn resource id of the latest dialog's image. Driver then imports ShadowDialog.

Putting it next to drawn() in Driver is the natural place, since every test already extends it. The helper always reads the latest dialog, not one that is passed in. HomeTest still keeps its Dialog local for isShowing, the dialog_tv visibility and the window width. So it keeps its ShadowDialog import, and only the image assertion changes. In the other three tests I drop the now unused import. The assertions should still expect the same drawables: dialog_img_controls_red, dialog_img_timer_moon, dialog_img_lighting_white, and the home images array.